The SOAP viewer is out of step with the rest of the transaction viewers. It still uses the old recorded-exchange model type, the old body-text decoder and the old base-class body check, while the diff, URL-encoded query, URL editor and multipart viewers have moved to the shared transaction record type and charset utilities. Bring the SOAP viewer in line so it builds against the current viewer base class. Detection must stay the same: a SOAPAction header, or a request body containing the SOAP envelope namespace. The request and response trees must still display.

Today `SoapViewer.canView` takes a `RecordedExchange`. It returns true when the request headers carry a `SOAPAction` field. Failing that, it asks the XML superclass whether the request side is viewable and whether request bytes exist. If both hold, it turns the bytes into a string with `BodyTextDecoder.decode` and searches for the SOAP envelope namespace URI. `buildViewer` guards on `hasContent` for the request, parses it with a namespace-aware `DocumentBuilder`, and then parses the response the same way. The response parse is optional, and a `SAXException` from it is caught. `createViewer` simply delegates to `buildViewer`.

The need is consistency. The surrounding viewers now take `TransactionRecord`, and they decode text through `ContentTypeUtils`. The superclass methods this file calls are probably renamed or retyped to match, so `hasContent` becomes `hasBody`. `createViewer` and `buildViewer` also gain a `throws TransactionViewerException` clause. Most likely the overridden base method now declares it, or a helper such as `hasBody` or `createInputSource` can throw it. I need to confirm which, but declaring it on both methods is the straightforward way to let it propagate instead of swallowing it here.

For decoding I have two options. I could keep a one-call shim, or I could call `ContentTypeUtils.detectCharset` with the request headers and bytes and pass its result to `ContentTypeUtils.decodeText`. `DiffTextViewer` already uses exactly that two-step pattern, so I follow it rather than invent a local helper. `UrlEditor` still imports `BodyTextDecoder` alongside the new class, so the old decoder is apparently still around. Even so, using the same path as the diff viewer keeps charset behaviour uniform across viewers.

One edge case needs care. The else-if branch runs when `getRequestHeader()` returned null as well as when `SOAPAction` is absent, and I pass that same header to `detectCharset`. I need to check that `detectCharset` tolerates a null header and falls back to sniffing the bytes or a default. Otherwise `canView` could throw where it used to answer. The search itself still matches a plain substring with `indexOf`, so any charset that decodes the ASCII namespace correctly gives the same answer. Both sides are still rendered from the request and response pair whatever `origin` says, and a malformed response body still leaves `responseDoc` null rather than aborting.

Tests should cover three ways `canView` can say yes or no. A request with a `SOAPAction` header is accepted. A request without that header but with the envelope namespace in its body is accepted, including a body in a non-UTF-8 charset declared in Content-Type and one with no headers at all. A plain XML body without the namespace is rejected. For `createViewer`, a valid request with a missing or unparsable response should still build a tree. A `TransactionViewerException` from the base class should reach the caller rather than being hidden.